The state-restoration test in UrlPolicyTest spins up and tears down an extra Screen before relaunching MainActivity from the saved bundle, and it calls Robolectric through its fully qualified name. Trim the test to just what it verifies: a relaunched activity reloads the last saved URL.

The test saves instance state from the first screen's controller and asserts that "brinonex.last_url" holds HOME + "practice". It then builds a second Screen, whose only use is to drive its controller through pause, stop and destroy. Only after that does it build MainActivity with the saved state and check the WebView's last loaded URL. The throwaway Screen adds nothing to what is asserted. It only brings in an extra activity lifecycle that could interfere with or obscure the check. The inline org.robolectric.Robolectric reference is also inconsistent with the other Robolectric imports at the top of the file.

I'll delete the extra Screen and its teardown and keep the buildActivity(MainActivity.class).setup(state) call, adding an import of Robolectric so the call reads cleanly. The assertion stays exactly as it is. The test should still require that an activity restored from the bundle loads HOME + "practice" into its webView. Nothing outside this test needs to change.